When someone leaves the connectivity doctor screen while a test is still running, the test keeps going in the background. The media library goes on trying to connect, and the no-connection timer can still fire and update a screen that is gone. Leaving the screen should end the test cleanly and stop all connection attempts.

Right now done() sets wasStopped, posts the result to the main thread and stops lobster. It can be reached from disconnected() or a final bwTestResults(), probably on lobster's threads. Nothing handles the activity going away. The 10-second TimerTask only gets cancelled by connected(). So backing out leaves lobster running, and the timer may post a label change to a destroyed activity. I'll override onDestroy to cancel timeout and stop lobster unless done() already has. The wasStopped check-and-set now spans the callback threads and the main thread, so I'm marking done() @Synchronized and guarding the onDestroy check with synchronized(this). That gives a single lock and exactly one lobster.stop(). A plain flag would let both paths see false and stop twice. done() should also cancel the timer, since a finished test shouldn't later show "no connection".

The offline test should pin down the teardown. After "Could not connect." appears, go back with Host.back(). Then wait until no thread whose name starts with "lobster" is left. This probably relies on lobster naming its threads that way, and that needs checking.